In the wallpaper fetch failure path, the local holding the cached wallpapers of a category is named `buildCategory`, which hides what it contains. It should get a name that says it holds cached wallpapers, so the offline fallback is easier to follow. Behaviour must not change.

When a fetch fails and `categoryId` is non-null, the callback reads up to 100 rows for that category from `tbl_category_detail` in the favorites database. It turns them into a list with `FavoriteManager.fromCursor` and passes that list to `receiver.showWallpapers`. If the list is empty and the call has not been cancelled, it records `failedPage` and calls `setLoaded` on the adapter. The list is named `buildCategory`, which sounds like an action or a builder rather than the cached results it holds, and that makes the fallback harder to read.

I am renaming it to `cachedWallpapers` at all three places it appears in this block: the declaration, the call to `showWallpapers`, and the size check. The raw `ArrayList` type, the query and its arguments, and the empty-list condition stay exactly as they are. This is a purely local rename, so no callers are affected and nothing else needs to change. Existing behaviour checks of the fallback, if there are any, should still pass unchanged.